In the selected-course picker, the 筛选 drawer does not pick up what the picker already has selected. When it opens, the form does not show the current subject, stage, semester or course version. Pressing 确定 does not reach the picker's search handler, so the course list is never refiltered. The drawer should open with the picker's current selections filled in. Confirming should send the search back to the picker and close the drawer. Cancelling should just close it. Without this, filtering courses from the picker does not work.

RenderBody builds the drawer's content. It creates a z-form whose `modelValue` is `filter.filterForm`. `onUpdate:modelValue` goes through `FilterFormUpdater(filter)` and `onSubmit` to `filter.submit`. Inside the form's default slot it renders one z-form-item per field. The name, area, stage and subject items take their slot content from `NameSlot`, `AreaSlot`, `StageSlot` and `SubjectSlot`. Each item has patch flag 8 with only `cellPadding` in its list, and the slot map carries `"_" to 1`. So on update only the padding is diffed and the slot content is treated as stable.

The main fault is in how the picker uses the filter. It passes `_action`, `subject`, `userStage`, `semester` and `courseVersion`. The filter component declares `action`, `_selectedSubject`, `_selectedStage`, `_selectedSemester` and `_selectedCourseVersion`, and copies those into its form when `show` turns true. None of the picker's selections land in a declared prop, so the form opens empty. The picker also hands over `search` as a plain attribute. A component listener needs the `on` prefix, so the filter's `search` emit never reaches `listFilterSearchHandle`.

The fix on the picker side is to pass the props under the names the filter declares and bind the handler as `onSearch`. The patch-flag name list has to be renamed to match. If a prop is left out of that list, its changes are not applied after the first render. That matters here because the picker's subject, stage and other values change over time.

Alongside that, the filter's render helpers are being reorganised, and RenderBody has to point at them under their current names. The form updater becomes `SetFilterFormLambda`. The slot builders become `NameInputSlot`, `AreaPickerVNode`, `StagePickerNode` and `SubjectPickerNode`. These helpers are probably declared in the filter's companion files, and I still need to confirm that every one of them exists with the same constructor argument order. For example, `AreaPickerVNode` takes `(areaPicker, filter, zInput)` and `StagePickerNode` takes `(filter, stagePicker, zInput)`. I am renaming the references rather than adding aliases, because two names for one helper would only invite drift. Everything else in RenderBody stays as it is: the labels, `label-width`, `labelDirection`, `cellPadding` bound to `filter.inputPadding`, and the flag 8 list holding only `cellPadding`. The course-version item's inline slot also stays unchanged.

There are two edge cases. First, the copy into the form happens only when `show` becomes true. If the picker's selections change while the drawer is already open, the form keeps the earlier copy. That looks intended, since the user is editing a draft. Second, the slot content is marked stable. If a picker inside a slot should react to something that changes, that value has to come through the component instance it was given, not through captured values. Passing `filter` itself to each helper keeps that working.

A test should open the drawer from the selected-course picker with a subject, stage, semester and course version already set, and check that the form shows them. Pressing 确定 should call `listFilterSearchHandle` with name, subject, semester, stage, course version, province code and city code, and the drawer should close. 取消 should close it without a search. Typing in the name field should update `filterForm` through the update lambda. Changing `inputPadding` should be reapplied to the form items.